Two problems in the Cine channel list. First, any link that contains "mx" anywhere, even inside its address, is treated as already carrying the MX marker. It is then not given the "cast" prefix, and it gets routed to the external player. Only links that actually begin with the "mx" marker should count. Second, on a TV remote, D-pad up/down scrolls to the old position, so the list lags one step behind the selection. It should scroll to the new position.

In the list-building loop, when castFlag or mxFlag is set, I check canalArray[k].contains("mx") to decide whether a link already has its marker. That substring test matches any link with "mx" anywhere, for example inside a hostname or path. Such a link is added as-is instead of getting the "cast" prefix. The marker is something we prepend, so the right test is startsWith("mx"). I'm changing both branches here. The adapter's routing check and balancerInsert need the same treatment. balancerInsert currently strips every "mx" occurrence with replace, which would mangle addresses, so it should drop only the leading two characters. The other Cine loop with offcast/off also needs it. Otherwise the marking and the consuming would disagree.

In dispatchKeyEvent, both the UP and DOWN branches call recycler.smoothScrollToPosition(posici) before adjusting posici. The scroll therefore always targets the previous value. I'll move the call after the adjustment and clamping, so it uses the updated value. The bounds stay as they are: UP decrements only while posici > 0, and DOWN caps at items.size(). That cap is one past the last index. I'm not touching it here, though it may deserve a look. The event still falls through to super.

Tests should pin down a few things. A link with "mx" in the middle but no prefix gets "cast" when castFlag is 1. A link starting with "mx" is kept unchanged. From posici 1, DOWN scrolls to 2 and UP scrolls to 0. At 0, UP stays at 0.